The view binding classes in the home and mine modules, SharedWechatRecipeBinding among them, get their layout and view ids from a shared `resources.AppResources` holder (`LayoutIds`, `ViewIds`). They should reference each module's own generated `R` class instead. That way the ids they inflate and look up are the ones the module's resource build actually assigns. It also stops them depending on a separate holder that can drift out of step with the layouts. Binding behaviour, including which missing view is reported, should not change.

Today SharedWechatRecipeBinding inflates `AppResources.LayoutIds.shared_wechat_recipe` into the given parent with attach set to false, then adds the root itself when attachToParent is true. In bind it sets `id` to each `AppResources.ViewIds` entry in turn: ivLogo, llInfo, tvPatientName, tvTime, tvTitle, viewDivide. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The problem is the source of those numbers. The binding reads them from a shared holder class and not from the module's `R`. Those values are probably not tied to the resource compiler's output, so any mismatch would inflate the wrong layout or fail lookups.

The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.shared_wechat_recipe` and `R.id.*` with the same names. I could keep the holder and try to keep it in sync, but that leaves two sources of truth. The generated `R` is the one the layouts actually compile against. The control flow stays exactly as it is. `id` is still assigned before each lookup, so an error still names the first absent view in field order, and the comment about tvTime winning over tvTitle stays true. The attach handling is untouched as well.

Other binding classes need the same swap. ActivityRecipeCardInfoBinding and AdapterHomeFragmentNoticeListItemBinding use the home module's `R`. AdapterMessageManagerOrderBinding and AdapterMessageManagerOrderDetailBinding use `com.draneria.medical.doctor.mine.R`, because each binding must import its own module's R. Whether `AppResources` has other users still needs a look. A test should inflate each binding and check that every field is non-null. It should also remove one view, for example tvTime, and check that the thrown message names that id.